In the editor's background tool, tapping a background category that is not yet downloaded starts the download, but its pattern list never opens afterwards. The user has to tap the category a second time. Once the pack finishes downloading, its list should open by itself.

Right now `onBackgroundChanged` in `BaseEditActivity` only asks the `BackgroundViewModel` to `downloadBackground` with a `DownloadRequest`, and nothing reacts when the download ends. The comment there already promises that the list opens after the download, but the code does not do it. The background test gets around this by waiting on `waitFor { false }` and then tapping the same pattern again. I will keep the view model in a local variable and observe its `getDownloadProgress()` map with the activity as lifecycle owner. When the entry for `item.getBackgroundCategoryId()` exists and `isFinished()`, I remove the observer and call `getLayoutView().setPatternBackground(...)` for that category.

A missing entry or an unfinished one should just keep waiting. Removing the observer inside `onChanged` stops a later progress update from reopening the list. Tapping several categories probably adds one observer each, and each reacts only to its own id. In the test I drop the stall and the second tap. After one tap I wait for the sub-pattern adapter to fill, idle the looper, take a "background-downloaded" screenshot, and assert that there are 6 sub-patterns before the existing pick-and-decode checks run.